Messages the server sends with the login reply, such as a welcome toast or a charge notice, never reach the hall: they arrive before the hall opens and are dropped. The hall's gold figure also stays stale when the periodic info poll reports a new balance. The row of small open-game icons shows the same generic icon for every game, when each game should show its own picture. The hall code also needs to build without Java 8 lambdas or method references. Players should see every login post, current gold and recognisable game icons.

Right now `initPosts` sets `SendAndRecvData.sendAndRecvHandler` to the hall's handler and starts the marquee and the `main_info` poll. Anything `handlePostMsg` produces before that moment, such as the toast (what 150), charge (290) and 300 messages built from the login reply's posts, goes to `sendAndRecvHandler.sendMessage` while the handler is still unset. So those posts are lost at best, and probably fail on a null handler. The hall only ever sees posts from polls that run after it opened.

The fix is to keep what arrives early and hand it over once a handler exists. On the sending side, `SendAndRecvData` gets a helper that either sends to the handler or appends to a list in `GameDataManager`. That list is reset along with the other per-session lists, so a new login starts clean. In the hall, right after assigning `sendAndRecvHandler`, I send every queued `Message` through `handler` and clear the list. Doing this before the marquee and the info thread start means the queued posts get through first. It also keeps order, so the login toast and charge notice come ahead of anything the first poll brings. Each queued `Message` was created and never sent, so sending it once now is fine. The alternative is to have the login code hold its own posts and replay them later. But that would split the same post handling across two places, and one choke point in `SendAndRecvData` is simpler. The list is plain and not synchronized. It relies on the login reply having been handled before the hall opens, so that ordering still needs a look if login ever becomes concurrent with hall start-up.

For gold, `sendAndRecvMessageInfo` now copies `current_gold` into `loginResultInfo.pi.gold` when present and sends what 80 to the hall through the same helper. I still need to confirm that the hall's handler treats 80 as "refresh the gold text" and writes `tx_gold_num`. If `current_gold` is null, nothing changes, so older replies are unaffected.

The small icon row sets `imageId` to `R.drawable.icon128` for every open game. I look the drawable up by the game's `game_type` with `getResources().getIdentifier(..., "drawable", getPackageName())`. That way adding a game only needs a drawable named after its type, not a code change. The edge case is a type with no matching drawable: `getIdentifier` then returns 0, so I need to check that every shipped `game_type` has an image in the resources.

The lambdas and the one method reference (`A_Hall.this::showPopPosts`) become anonymous classes. That covers `AdapterView.OnItemClickListener` for both lists, `View.OnClickListener` for the icons, the close button and the four active buttons, and a `Runnable` for the post after `update`. This needs the `AdapterView` import. `A_G`'s dialog listeners and its `postRunnable` get the same treatment. The behaviour is identical; it only has to compile at the app's source level. The `btnCharge` listener is already an `ActivityLauncher` and stays as it is.

The hall test should queue a toast and a charge post before opening the hall, then wait for both to show. That proves the early messages survive. After a poll it should check that pop and relief dialogs appear and that the gold text reads the new balance. It should also check that a game list item has a background, and that a logout post finishes the hall and leads to `LoginActivity`, so the handler path is exercised end to end.